The audio-panning job is written against unnamed classes and one-letter members: `d.g.a.d_2`, `f.x.d.e_2.b`, and fields like `videoComposer.d` and `.g`. Nobody can tell what it builds or how it is wired into the worker's future, so reviewing or changing the silence and clip logic is guesswork. The job should read in terms of the real transcoder and WorkManager/futures APIs, the same way the sibling merge, trim and concatenate jobs now do. Its behaviour must not change: it still shifts the audio by the start offset, keeps the audio's total length, and copies the video track as-is.

At present `PanAudioJob` implements an interface called `d.g.a.d_2` and overrides `a(d.g.a.b completer)`. In that method it builds an `f.x.d.e_2.b` on the output path and gets an audio source from `KeyboardHelper.createDataSource`. It reads the audio duration through a cast to `f.x.d.k.e_2` and `.b()`. It then adds audio pieces with `a(f.x.d.f.e_2.AUDIO, ...)`, using `f.x.d.k.a` for silence and `f.x.d.k.b` for a clipped range. The video goes in as `f.x.d.k.g_2`. Finally it assigns a listener to field `d`, assigns `f.x.d.l.c_2` to field `g`, and calls `b()`. Going by what these calls do, they map onto the otaliastudios Transcoder and androidx `CallbackToFutureAdapter`. The names just don't say so.

Sibling jobs (`MergeAudioVideoJob`, `VideoTrimJob`, `MergeVideosJob`) are being moved to the named API together. This job should match them: it should implement `CallbackToFutureAdapter.Resolver<ListenableWorker.Result>` with `attachCompleter(Completer<ListenableWorker.Result>)`. I'd rather do a one-to-one translation than restructure anything, so the offset logic stays exactly as written. `Transcoder.into(path)` returns the `TranscoderOptions.Builder`, and `addDataSource(TrackType.AUDIO, ...)` replaces the positional `a` calls. `BlankAudioDataSource(us)` is the silence and `ClipDataSource(src, startUs, endUs)` is the clip. `FilePathDataSource` feeds the video, and the duration comes from `((DefaultDataSource) audio).getDurationUs()`. The listener and strategy fields become `setListener(...)` and `setVideoTrackStrategy(new PassThroughTrackStrategy())`, and `transcode()` starts the work. I'm inferring that field `g` is the video strategy and that `c_2` is pass-through, because the job only re-times audio and has no reason to re-encode video. I should confirm that mapping against the library rather than assume it.

Most of the edge cases carry over unchanged. When `l > 0`, the audio gets `l` ms of silence, then the clip from 0 to `duration - l`. When `l <= 0`, the audio is clipped from `|l|` to the full duration, then `|l|` ms of silence follows. For `l = 0` that means the whole clip plus zero-length silence. If `l` is at or past the audio length, the clip end in the first branch goes to zero or below, as the existing comment warns. The cast to `DefaultDataSource` is still unchecked, so whatever `KeyboardHelper.createDataSource` returns has to be, or subclass, `DefaultDataSource`. I need to check that its declared return type now really is the transcoder's `DataSource`.

Beyond this file, `PanAudioListener` has to accept the typed `Completer<ListenableWorker.Result>` in place of `d.g.a.b`. It also has to implement the transcoder's listener interface so `setListener` accepts it. `PanAudioWorker` should hand this job to `CallbackToFutureAdapter.getFuture`. The build needs the androidx concurrent-futures and transcoder dependencies under their real names. `KeyboardHelper` probably needs its helpers renamed too. The merge job already calls `getDuration` where it used to call `getDurationMillis`, so I'll check which helpers this job uses.

For tests, I'd run the worker on a short video with a known-length audio track and positive, negative and zero offsets. Each time, I'd assert that the output audio duration equals the input audio duration. I'd also check that the silence lands at the start for positive offsets and at the end for negative ones. The output video track should be stream-copied, so its dimensions and codec should match the input. The worker's future should resolve with a result on success and on failure, which confirms the completer is still wired through the listener.

I'll keep `videoComposer` as the builder variable name, even though the type is now a transcoder options builder. The sibling jobs keep that name too, and staying consistent helps more than a rename here.